In HomeLocationCallable.call(), each branch of the switch on operation first copies this.owner into a local variable with a numbered name, such as profileLocalDataStoreImpl, profileLocalDataStoreImpl2 or profileLocalDataStoreImpl3. Each local is used once, only to reach database.profileDao(). The numbered locals add noise and make the three branches look more different than they are. The branches should read the DAO straight from the owner, so the code is shorter and easier to compare across branches. Behaviour must stay exactly the same.

Each case in call() does the same first step: it reads this.owner into a local of type ProfileLocalDataStoreImpl and then casts owner.database.profileDao() to ProfileDaoImpl. The local is never used again in the visible part of any branch. Only homeLocationDao is used afterwards, through its __db for assertNotSuspendingTransaction and DBUtil.query. The names differ by branch only because they share one method, so they look like three separate variables when they are really the same field read three times.

I'm inlining this.owner into the profileDao() call in all three branches. I'm keeping the homeLocationDao local and its ProfileDaoImpl cast, because later code uses it repeatedly and needs the concrete type to reach __db. Reading owner once instead of through a temporary makes no difference, because nothing between the read and the use could change the field. Pulling the DAO lookup out above the switch would also work, but it would run the lookup on every path before the branch is chosen. Keeping it inside each case leaves the order of work unchanged.

Nothing else in these branches changes. The queries, cursor handling, the Single results and the default branch's transaction-and-finally handling stay as they are. I still need to check that no later line in any case uses the removed locals. No new tests are needed. Existing tests that cover the home location read, the suggestion read and the delete path should keep passing and confirm the results are the same.